In the DiaryTagBll method that turns raw query rows into DiaryTag objects, the loop variable that holds each new tag is called `diary`. The object is a DiaryTag, not a diary entry, so the name misleads anyone reading or changing the code. This matters because the diary and diary-tag business classes sit side by side in the project. The fix belongs to a wider tidy-up of unclear local names. It should name the variable for what it holds and leave behaviour exactly the same: the same columns read, the same setters called, the same list returned.

Today the method walks `dataList` by index up to `length`. For each row it creates a `DiaryTag` in a local named `diary`, fills it from the greenDAO column names in `DiaryTagDao.Properties`, and adds it to `diaryTags`, which it then returns. The fields filled are Dirty, FirstLetter, FirstLetterId, Id, IsDeleted, LastModified, SyncStatus, Tag and UserId. The only problem is the local's name. `diary` suggests a diary entry, which is a different entity handled by a neighbouring business class. The list it goes into is already called `diaryTags`, so the singular should be `diaryTag`.

I rename the local to `diaryTag` everywhere it appears in the loop. That covers the constructor call, each of the nine setter calls and the `add` into `diaryTags`. The name is loop-scoped, so nothing outside the method can refer to it, and no other code needs to change. I could also pull `dataList.get(i)` into its own local, or switch to an enhanced for loop, since the repeated call suggests it. I leave both for now so this step stays a pure rename. The existing comment about columns being read by their greenDAO names, which requires the select to return every Diary_Tag column, still holds, and I keep it as it is.

Edge cases do not change. An empty `dataList` still gives an empty list. A missing column behaves exactly as before, because the getter calls are untouched. A compile is the main check that every use was renamed and no stray `diary` is left. A test that feeds in a row with all Diary_Tag columns and checks that each field lands on the returned DiaryTag would pin the mapping down against later edits. A second check with an empty input should return an empty list.